The login tests only certify a member by tapping a fixed "Certify" link on the certification page. They cannot say which real person is being certified, so the flows that depend on identity go untested. These are a guest who signs in with an existing ID and gets merged into it, a guest certified as the owner of an existing ID who must reset that ID's password before merging, and a person who certifies one ID too many and must pick one of their IDs and log in with a new password. These flows need coverage.

Right now the certification step in these tests goes through tapApprovalLink("Certify"). It taps a link in the certification page's web content, and the same idea shows up in the store tests as a tapWebLink call that builds the adult_auth address with the access token by hand. That works for a plain yes/no certification, but the tap carries nothing about who is certifying. Every certified member looks like an anonymous person. The server side of the test can never see that two IDs belong to the same person, so the "already has IDs" and "too many IDs" branches of the SDK can't be reached.

I want the certification page driven by a submission that can carry form values. The plain cases submit an empty map, so their behaviour should stay the same. The identity cases submit a "person" value such as "Kim". I'm replacing the existing link taps with sdk.host.submit(Collections.emptyMap()) rather than adding a second path, so there is one way to certify and the store test no longer builds the address and token itself. The fake API probably has to record the person per certification and decide from it whether to answer with the exceeded screen. That server part and the host's submit support still need a look.

For the new tests I'm adding small helpers that read as steps of the story. certifyAs opens the member approve page and submits a person. onANewDevice logs out and calls sdk.facade.resetDevice, with short idles, so the next login starts as on a fresh install. idsToResetAndReset waits for PPMemberApproveExceeded, reads every entry from the adapter of the PPEditDropItem's AutoCompleteTextView, picks one ID, taps the reset-password button, fills both password fields on PPResetPassword and confirms. It returns the listed IDs so each test can assert on them.

The first test has a guest log out and then log in with an existing account. It checks that PPMemberMergeConfirm shows "Mina will be linked with these games:\nGame 1\n", and that agreeing ends in onLogin with that email. The second signs up player@example.com, certifies it as Kim, moves to a new device and starts as a guest. It merges through openMergeToPmangID and certifies as Kim, then expects exactly that one ID listed. It resets the password and agrees on the merge confirm screen, and the final onLogin must carry the player's email. The third signs up four IDs on four devices and certifies each as Kim. It expects the fourth certification to list id1 through id3 in that order, and logging in after resetting id2 must report id2.

Events pile up across these multi-device runs, and earlier onLogin events would match a naive await. So I record sdk.events().size() before the step and wait with awaitLast from that point. In the loop, the first signup must not reset the device. The sign-up for each device must settle on its own onLogin before certifying, or the certification could attach to the wrong session.

The tests should pin down a few things. The merge confirm text must name the games. The exceeded list must show the person's IDs and none from other people. The password reset must actually carry through, so the resulting login is the chosen ID and not the guest. The adjusted plain-certification tests still need to reach onLogin and onMemberApproved with result_code "000", and the purchase case still needs to fail with 20001.